The header container on the PDA book list screen sits in a field named just `a`, which says nothing about what it holds. Give it a descriptive name so the code that uses the header is easier to read and maintain.

In the view binding for PDABookListActivity, the LinearLayout with id R.id.a is assigned to `target.a` when binding and set back to null in unbind. The name `a` gives no hint that this is the header layout, so anyone reading the activity has to look up the XML to know what it is. I rename the field on the activity to `headerLayout` and update both places in the binding that touch it. I keep the resource id R.id.a and the "field 'a'" message string as they are, because changing the id would mean editing the layout resource too. That message only shows up in the error when the view is missing or is of the wrong type.

Every other reference to `a` in the activity has to change to `headerLayout`, and I still need to check for those. Any other class reading that field also needs checking. To verify, I check that the project compiles and that the screen's header still binds and is nulled in unbind.